The Compose layout code in this button content lambda, and in several sibling composables, writes the composite key hash through a helper in an unrelated class, app.settings.ComposeNodeHelper. It also types the row measure policy as androidx.compose.foundation.layout.k, a name whose meaning is unclear. Other screens do the same node-setup step through different helpers with different names. I want this step to go through the shared ComposeJava.set path that the modifier write already uses, and the policy to carry its real Compose type. This keeps node setup readable, consistent across screens and free of stray cross-package dependencies.

Right now the lambda builds a centred row. It calls RowKt.rowMeasurePolicy and stores the result in a variable typed androidx.compose.foundation.layout.k. When the composer is inserting, or when rememberedValue() no longer equals compositeKeyHash, it calls ComposeNodeHelper.updateCompositeKeyHash with the hash passed twice, the composer, and the setCompositeKeyHash setter. Right after that it writes the modifier with ComposeJava.set, and that is the same shape I want for the hash. The helper lives in app.settings, which has nothing to do with this button content. Sibling files call the same operation ComposeNodeHelper.restoreNode, ComposeNodeHelper.a, NodeSetter.d, or DoAndDoNotActivityBinding.updateCompositeKeyHash. The same step is hidden behind five different names.

I keep the guard around the hash write, the check on getInserting() and on the remembered value, exactly as it is. I only swap the call inside it for ComposeJava.set(currentComposer, compositeKeyHash, setCompositeKeyHash). Keeping the guard means an unchanged hash is still not rewritten. I don't make ComposeNodeHelper the shared entry point instead, because it takes the hash twice and sits in the settings package. ComposeJava is already imported here and already does node property writes. I still need to check that ComposeJava.set applies the setter the way the old helper did, and whether it also updates the remembered value. For the policy variable, I expect rowMeasurePolicy returns a MeasurePolicy, so I declare it with that type and add the import. That should still feed the later getSetMeasurePolicy write.

After the swap, the ComposeNodeHelper import becomes unused and goes. The same edit has to happen in every file that uses these helpers, and once no callers remain the helpers can probably be deleted. A test should check that the row's node receives the composite key hash on first insertion. It should also check that the layout, with its centred content and the 20 icon, 3 spacer and bold label, stays the same.